The static composable-lambda fields in AgencyComposables are declared with the unclear type u0.a_2, which hides what they really are. They should be declared as Compose's ComposableLambda, so readers and callers can see that they are composable content slots.

Right now AgencyComposables exposes titleLambda and topBarLambda, each built by u0.b_2.c with a fixed key, a singleton composable (AgencyTitleComposable or AgencyScaffoldComposable) and false. Both fields are typed as u0.a_2, a name that says nothing about the role of the value. Everywhere else in the codebase these same factory calls build composable lambdas. I want the declared type to say that. The fix is to type both fields as androidx.compose.runtime.internal.ComposableLambda. The initializers, keys and the @NotNull annotations stay exactly as they are.

I use the fully qualified name rather than a new import, because that matches how the sibling holders (MemberComposables, IncomeComposables and the others) are being updated. TopBarPreviews is the exception, since it already imports a_2 directly and swaps that import for ComposableLambda, using the short name in its fields. I still need to check that u0.b_2.c's return type is assignable to ComposableLambda and that callers reading these fields as a_2 still compile. A compile of the whole module is the real test, and a composition smoke test should confirm both slots still render.